Server messages containing non-ASCII text arrive broken or incomplete in the TCP client: accented letters and other multi-byte UTF-8 characters are lost or mangled before reaching the connection handler. Messages must be delivered exactly as the server sent them, in any language. Stopping the client from another thread should also take effect reliably.

The read loop casts `in.read()` to a `byte`, so every byte from 0x80 up turns negative and fails the `b >= 0` check. That means every UTF-8 multi-byte sequence is thrown out. Even a byte that got through would be decoded alone as UTF-8, and a lone lead or continuation byte cannot be decoded that way. I will keep `b` as an `int`, so only the real -1 end-of-stream value fails the check. I will map each byte to one char using ISO-8859-1, which keeps every byte value. Once the closing `}` is found, I turn `buffer` back into its bytes and decode the whole message as UTF-8. Splitting on `}` is still sound, because 0x7D never appears inside a UTF-8 multi-byte sequence.

A second issue: `interrupted` is probably set from a different thread than the one running the loop, so I am making it `volatile` to make sure the loop sees the change.

A test should send a message with accented characters or an emoji and check that `didReceiveData` gets identical text. It should also check that end of stream still takes the existing non-data path.